The SDK has two parallel sets of helpers for device details and app configuration: `DeviceInfo`/`AppConfig` and the look-alike `DeviceInfo2`/`AppConfig2`. Some callers use one set and some the other, including the ad request builders in `AdUtils`. That makes it unclear which copy holds the app key after setup, and easy for the two to drift apart. I want every caller in the SDK, `AdUtils` included, to read device details and the app key through the single `DeviceInfo`/`AppConfig` pair. Request parameters and the ad info string must carry the same values as today.

`AdUtils` builds its request parameter map from `AppConfig2.getAppKey()` and a series of `DeviceInfo2` calls: `getUserId`, `getNetworkTypeName`, `getSubscriberId`, `getMacAddress`, `getAndroidId`, `getImei` and `getMarketId`. Its ad params builder also uses `DeviceInfo2` for the last known location, the wifi check, and imei, android id and mac. Meanwhile `ThinkoEnvironment` imports both `DeviceInfo` and `DeviceInfo2`, and both `AppConfig` and `AppConfig2`. It seeds its config, user agent and app config through the "2" variants. `BaseCallback` and `AdSdkManager` read through the "2" variants too. So the app key that `AdUtils` reads lives wherever `ThinkoEnvironment` chose to `init` it.

The fix is to point everything at one pair rather than keep two classes with overlapping methods. I'm keeping `DeviceInfo`/`AppConfig` as the names, since they are the plain ones and `ThinkoEnvironment` already imports them. I could keep the "2" classes and delete the originals instead, but that leaves an odd suffix in every caller for no reason. Making one delegate to the other would still leave two entry points. For the retained classes to work, they need the methods the "2" callers rely on. That means `getAppKey`, `init`, `setUserAgent`, `getAreaIp`, `getAreaCode`, `buildAreaParams`, `getCarrierName`, `isRooted`, `toJson`, `getOsVersion` and `getVersionName`, along with the ones `AdUtils` uses. I still need to check that each exists on `DeviceInfo`/`AppConfig` with the same behaviour.

There is one ordering concern. `AdUtils` now reads `AppConfig.getAppKey()`, so `ThinkoEnvironment` must call `AppConfig.init` with the token in setUp before any ad request is built. I'm moving that `init` call in the same sweep, along with `DeviceInfo.setUserAgent`. `BaseCallback` uses `getNetworkType2`, which I'm replacing with `getNetworkType`. I need to confirm it returns the same format the server expects, because `AdUtils` keeps using `getNetworkTypeName` for its "net" value. The same goes for `AdSdkManager`, which calls `getMacAddress(...).replace(...)`: the retained `getMacAddress` must not return null where the old one didn't. Once no callers remain, the "2" classes can probably be deleted. Their unused imports in `ThinkoEnvironment` go too.

A test should run the SDK setup with a known app key. It should then check that the request parameters from `AdUtils` carry that key under "app_key", and that uuid, imei, android_id, mac and marketid match what `DeviceInfo` reports. It should also check that the ad params still include the location and the "w" flag when wifi is connected.